The shared list-adapter base class in tf56.wallet.adapter.list is called ListAdapter2. The name suggests a second version of something and says nothing about its role. It should have a descriptive name, and every adapter in the wallet, BankIconAdapter included, should extend it under that name.

BankIconAdapter extends ListAdapter2<BankIconAdapter.IconItem> and imports it from tf56.wallet.adapter.list. ListAdapter2 is an abstract BaseAdapter that holds the shared item handling and an offset of trailing items left out of the count. The "2" is unclear. It hints at an older sibling, which makes readers go looking for one. BaseListAdapter states plainly that it is the abstract base for list adapters.

This is a pure rename, so I only change the import and the extends clause in each subclass. The type argument stays BankIconAdapter.IconItem, and the icon decoding and caching in this class are untouched. The same edit has to reach every subclass: LabelAdapter, SummaryAdapter, RedpacketAdapter, PacketAdapter, BankCardAdapter, VoucherAdapter, VoucherPacketAdapter, BillAdapter, PartyAccountAdapter and AccountAdapter. The base class file itself also moves to the new name. A project-wide search for ListAdapter2 still needs to run to catch any other references, such as casts or reflection. The real test is a clean compile, and the adapters should render their lists exactly as before.